The image pipeline's size limits are written as bare numbers in several places. These are the 3000-pixel edit decode cap, the 1400×880 card output, and the 4096-pixel stock-art bound. They are repeated across the image processor, the crop renderer and the root bridge. If one copy is changed and another is not, crop geometry and output bitmaps stop matching. I want each limit defined once so every caller agrees.

Right now ImageProcessor passes a literal 3000 to ImageLimits.sampleSize when it decodes for editing. Both render paths build a 1400×880 ARGB_8888 bitmap. The stretch path also draws into a RectF of 1400f by 880f. Separately, renderCropResult hands CropGeometry a PixelSize(1400, 880), and RootBridge rejects stock images with either side above 4096. Nothing ties these together. The crop math computes scale and translate for one output size, and the bitmap allocation uses its own copy of those numbers. Editing one copy silently breaks the mapping.

ImageLimits already exists in core and owns sampleSize, so it is the natural home for these constants. I'll add MAX_EDIT_SIDE, OUTPUT_WIDTH, OUTPUT_HEIGHT and MAX_STOCK_SIDE there as integers and reference them everywhere. The float rect needs toFloat() conversions. RootBridge is Java, so the constants have to be reachable from Java. They should probably be const val so they read as plain static fields; I need to confirm that. Values stay identical, so behaviour shouldn't change. A test should pin the constants to 3000, 1400, 880 and 4096. It should also check that rendered bitmaps match OUTPUT_WIDTH by OUTPUT_HEIGHT and that the stock bound still accepts exactly 4096.